The generated widget class definitions repeat their own names and numeric ids as bare literals in several places. The private constructor restates CLASS_NAME and CLASS_ID, and each attribute or operation definition restates the matching name and id constants. Comments warn that these copies must be kept in step by hand, and a mismatch would quietly register a class or attribute under the wrong id. I want each name and id written down exactly once and referenced everywhere else, across RenamableCellWidgetClass and the sibling widget classes, with no change in behaviour or registered values.

Right now RenamableCellWidgetClass builds its singleton through a private constructor that calls super("renamable_cell_widget", 2101). The Javadoc says those values equal CLASS_NAME and CLASS_ID. The lazy getters for rename_on_doubleclick, rename_on_click, is_vertical and is_multi_line build BoolAttributeDefinition objects from string and int literals such as "rename_on_doubleclick" and 7662. The public constants RENAME_ON_DOUBLECLICK_ATTRIBUTE_NAME and RENAME_ON_DOUBLECLICK_ATTRIBUTE_ID hold those same values. The show_rename_popup OperationDefinition repeats 7666 in the same way. Above the attribute constants sits a comment warning that the switches use the ids as numeric literals, so changing an id means editing every case label too.

None of this is a bug today, because the values do match. The trouble is that every id lives in two or three places, and only comments hold them together. Other classes show the same pattern: HardCornerBoxWidgetClass, BorderWidgetClass, SingleChildWidgetClass with its child_widget relationship, PinnableActionGroupClass, the menu separator classes and PopupMenuButtonWidgetClass. PinnableActionGroupClass already passes CLASS_NAME but still hardcodes 2106, so the job is half done in places.

The fix is to pass the existing constants instead of the literals: CLASS_NAME and CLASS_ID to super, and the *_ATTRIBUTE_NAME, *_ATTRIBUTE_ID and SHOW_RENAME_POPUP_OPERATION_NAME/ID pairs to the definitions. With that done, the "must stay in step" comments become noise, so I drop them or cut them down to whatever else they say. In SingleChildWidgetClass, the note that ownership is SHARED stays. In HardCornerCellWidgetClass, the remark about the structure_widgets prefix on FULL_CLASS_NAME stays. I'm not adding a new layer such as a registry or a name-to-id table. The constants already exist and are public, and the smallest change that removes the duplication is simply to use them.

The obvious worry is static initialisation order. CLASS_DEFINITION is a static field built by the private constructor, and in some of these classes the CLASS_NAME and CLASS_ID declarations come later in the source. HorizSpacingWidgetClass and HardCornerCellWidgetClass show them as static final fields with literal initialisers, which makes them compile-time constants. Java inlines those, so the constructor sees the real values rather than null or 0. I need to confirm that CLASS_NAME and CLASS_ID in RenamableCellWidgetClass, and in each class I touch, are initialised with plain literals. If one were computed, the reference from the constructor could read a default value. The attribute definitions are created lazily in getters, after class initialisation, so ordering doesn't matter there. The other arguments must stay exactly as they are: the false and 394 values, the null default with 264 for is_vertical, and the VoidType return with an empty parameter array for the operation.

The removed comment also claims that the switches in this class dispatch on numeric literals. I want the case labels to use the *_ATTRIBUTE_ID constants as well, so that the warning is genuinely obsolete and not just deleted. Because the constants are compile-time constants, they are legal as case labels. I should check every switch in RenamableCellWidgetClass, and in PopupMenuButtonWidgetClass whose comments say its switches dispatch on the ID constants, and probably in the other generated classes too.

A test should pin down that nothing observable moves. For CLASS_DEFINITION it should check that the registered name and id equal CLASS_NAME and CLASS_ID. For each attribute and operation definition it should check that the name and id equal the corresponding constants, and that the defaults are unchanged, especially the null default of is_vertical. Lookups and value accessors keyed by those ids should still resolve, which guards against a case label that was left on a stale literal.